The static accessor on MainActivity is named createHelper, which suggests it builds a new helper object. It actually returns the last MainActivity instance set in onCreate, or null before that. The name misleads anyone reading the message handler, the download tasks or the error listeners. The accessor should get a name that says it hands back the existing activity instance, with its behaviour unchanged.

MainActivity keeps a private static instance field that onCreate sets, and createHelper just returns it. Its javadoc has to explain that it returns "the last created instance, not a new helper", which shows the name is wrong. In ActivityMessageHandler every branch except the empty msg_notify_download_versions_ko one calls createHelper to reach the activity. That covers toggling the indeterminate progress bar, notifying fragments of live results from BrasilApp, the rankings and match-player notifications, and checkVersionsAndDownloadFiles. Readers could easily think each call makes something fresh. I'm renaming the method to getInstance, the usual name for returning a held singleton. This is a pure rename: the body, the null-before-onCreate behaviour and the message dispatch all stay as they are. I'm not adding a deprecated createHelper alias. Probably every caller is in this project, and keeping two names would bring back the confusion.

Every call site has to move together or the build breaks. That means the handler here, DownloadVersionsTask and DownloadDataTask (the network checks), PlayoffResponseListener, and the Toasts in the five error listeners. The comments that name createHelper, in MainActivity's field doc and in RankingErrorListener, need updating too. I should search the whole project for any leftover references. The behaviour does not change: getInstance can still return null, and the handler's catch still logs that. So compiling the project and running the existing flows is the real test. A small check could confirm that getInstance returns the activity after onCreate and null before.